Turning notifications off for a characteristic does not work: the peer keeps sending updates. Characteristics that don't support notify are still treated as notifiable. Cancelling a connection that is still in progress can leave a pending connect timeout that fires later against a connection that no longer exists. Disabling notifications should really stop them, and cancelling a connection should leave nothing pending.

In the notify path, the check for notify support ORs `properties` with `PROPERTY_NOTIFY` and tests for a result greater than 0. That is always true, so every readable characteristic gets `setCharacteristicNotification` and a write to the 0x2902 descriptor, whether or not it supports notify. The fix is to AND the properties with the flag so only real notify characteristics qualify. Also, the descriptor is always written with `ENABLE_NOTIFICATION_VALUE`. So calling with `isEnable` false turns off local delivery but still tells the peer to keep notifying. I'll pick `ENABLE_NOTIFICATION_VALUE` or `DISABLE_NOTIFICATION_VALUE` from `isEnable`. That keeps the local and remote state in step.

In the cancel path, a connection still in `CONNECT_CONNECTING` is torn down and `MSG_RECONNECT` is removed, but `MSG_TIMEOUT` is not. When that timeout fires it probably reports a failure or acts on a gatt that is already closed. I'll remove it inside the connecting branch. That way a connected link, which is left open, keeps its own handling. Tests should check three things. Disabling writes the disable value to the descriptor. A characteristic with only the read property does not reach the descriptor write. Cancelling during connecting leaves no `MSG_TIMEOUT` queued on `mainHandler`.